The repository methods are misnamed. The one called login actually fetches the list of centers, and fetchEvaluationReport is what performs the login. Each method should be named for what it does, with its parameters named for what they carry, so that callers stop picking the wrong request.

Right now GetCentersUseCase calls repository.login, which builds getCenters on the API service and enqueues it with GetCentersCallback. Its last string argument is called extra. Meanwhile fetchEvaluationReport builds getLogin and enqueues LoginCallback. Its parameters are called token, studentId, sessionId, evaluationId, subjectId, groupId and period, which is why LoginUseCase has to map its credentials onto these unrelated names. I'll rename both methods on ApiCallbacks and TeacherApiRequests. The centers request becomes fetchCenters with a version argument. The login request takes codInstitucion, nickname, password, check, centerId, version, pushToken and so. I could keep the old names behind thin aliases, but that leaves the misleading entry points in place.

Callers need updating: GetCentersUseCase, LoginUseCase and NetworkTest. Reusing the name login for a method with a different signature is a risk. Any stale call should fail to compile, because the argument count differs. LoginUseCase passes everything by position, and several arguments share a nullable type, so its order needs care. NetworkTest should show that fetchCenters returns a GetCentersResponse and login returns a LoginResponse.